Several dialog behaviours in the helper are wrong. Tapping Cancel on the confirmation dialog tells the listener that OK was pressed. The info dialog never marks itself as showing, so it does not block other dialogs. Calling the progress dialog twice leaves the first one on screen with no way to close it. Hiding the progress dialog also clears the "a dialog is showing" state even while another tracked dialog is still visible. Cancel should report cancel, the showing state should always match what is on screen, and no progress dialog should be left stuck.

I'm fixing four separate bugs in DialogHelper. The first is in the confirmation dialog: its onCancelClicked dismisses mDialog and then calls listener.onOkClicked(). That is a plain copy slip, and it should call listener.onCancelClicked(). The second is in the info dialog path. A flag-setting show listener is registered, then mDialog.setOnShowListener(viewModel.getOnShowListener()) runs right after it. A Dialog keeps only one show listener, so the second call replaces the first and mIsDialogShowing never becomes true. I'll install one combined listener that sets mIsDialogShowing = true and then calls the view model's listener. I'll keep a null check on that listener because the view model may not supply one. Removing the view model callback instead would lose whatever it does on show.

The third bug is in showProgressDialog, which overwrites the static progressDialog on each call. An earlier dialog that is still showing becomes unreachable, and since it is non-cancelable the user is stuck with it. I'll dismiss the existing one if it is showing before I create the new one, so hideProgressDialog can always close whatever is on screen. Tracking a list of dialogs would also work, but only one progress dialog is ever meant to be visible, so that would add complexity for nothing.

The fourth is in hideProgressDialog, which sets mIsDialogShowing = false without condition, even though the progress dialog never sets that flag. If a tracked dialog is still up, it stops blocking new ones. I'll set the flag from mDialog != null && mDialog.isShowing() instead. Tests should check four things: Cancel reaches onCancelClicked, the flag is true once the info dialog shows and the view model callback still runs, two progress calls followed by one hide leave nothing showing, and hiding the progress dialog while mDialog is visible leaves the flag true.